The cash-record detail screen, like many other screens, parses server JSON through an unclearly named class `com.c.a.f` with a method `a`. That hides what the code does and ties it to an odd dependency. Parsing should go through the standard Gson API, so the code reads plainly and stays maintainable.

In `CashRecordResultDetailActivity`, `onSuccess` creates an `f` instance and calls `a(msg, CashProgressData.class)` to turn the response into a `CashProgressData`. It then reads `getCode()` and `getMsg()`. The name tells a reader nothing about the method being a JSON deserializer. The same pattern appears across many activities and fragments, some importing `f`, others writing `com.c.a.f` inline. I want every caller to use `com.google.gson.Gson` and its `fromJson` directly instead of a project-local wrapper, because that is the API everyone recognises.

Here I swap the import and replace the two-step parse with `new Gson().fromJson(msg, CashProgressData.class)`, leaving the code and message handling after it untouched. Creating a Gson per call matches what the old code did with `f`. I still need to check that Gson is a real build dependency and that `f` has no leftover references once every file is converted. A test should feed a sample response and confirm that code and msg come out the same.